In MainActivity's reconnect paths, the "user_info" preferences are opened with a bare numeric mode argument of 0. Readers can't tell what access mode is meant, and it departs from normal Android style. The mode should be stated by name, with behaviour left unchanged.

There are two places in MainActivity that re-register when EMClient is not connected and isCachedFlag() is set. One sits directly in the reconnect check. The other is inside the network-available branch. Each opens getSharedPreferences("user_info", 0), reads "account" and "password", and calls LoginHelper.register. The literal 0 equals Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability. A bare 0 hides the intent, and someone might later "fix" it to a different mode without realising what it means.

I'm swapping 0 for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'm only doing this substitution. Pulling the preference reads into a helper would be tempting, but the two sites use different password defaults, "123456" in one and "" in the other, so a merge would force a choice that doesn't belong in this cleanup. Other calls to getSharedPreferences elsewhere in the project probably use the same literal and still need a look. There is no behavioural change to test.